The home list's click handler no longer matches the listeners the goods list adapter now holds. Goods taps (normal and middle rows) and album taps must reach those listeners again, so the home list builds and its rows respond to taps.

Right now HomeItemClickListener sends goods taps, for both ITEM_GOODS and ITEM_GOODS_MIDDLE, to owner.listener.onGoodsItemClick with the position and goodsId. It sends album taps to owner.pageListener.onAlbumClick with the albumItem. GoodsListAdapter now types listener as OnItemOperateListener instead of GoodsCartCallback, and pageListener is an AlbumDetailListener. The old method names no longer line up. Keeping GoodsCartCallback would mean undoing the constructor signature the adapter now exposes, so I am fitting the calls to the adapter instead. Goods rows will call onItemDeleted(position, goodsId) and album rows will call onAlbumDetail(albumItem). The sibling click listeners, GoodsClickListener, GoodsItemClickListener and GoodsRowClickListener, route to onItemDeleted the same way.

The name onItemDeleted is unclear for a plain tap. I still need to check what the implementers do with it. The existing null guards on listener and pageListener stay as they are, and the banner branch is not touched. A test should check three things. A goods tap and a middle-goods tap each pass the row position and the item's goodsId. An album tap passes the albumItem. A null listener just does nothing.